When an SKASH payment is handed to the payment screen and completes as the screen opens, with storage allowed, the flow breaks instead of showing "Payment Successful" and recording the sale. This payment should go through cleanly, because the sale has to be saved.

In onViewCreated, after ButterKnife binding and reading paymentSettings, the order today is initDatabase, then setupViews, then initViewModel, then the click listeners and observePaymentResult. An SKASH payment can complete synchronously inside setupViews. It writes to the database, which initDatabase already covers. It then writes to salesViewModel, which initViewModel has not assigned yet, so that path probably hits a null salesViewModel. The existing comment guards only the database dependency of setupViews.

I am moving initViewModel ahead of setupViews rather than deferring the SKASH completion or null-checking salesViewModel inside it. Deferring would change when the payment lands. A null check would silently drop the update. initViewModel probably does not need the bound views, but I still need to check that. observePaymentResult stays after initViewModel, and I will rewrite the comment to state both ordering constraints. The test should pin SKASH pinned items arriving from another screen with WRITE_EXTERNAL_STORAGE granted. It should then assert the success toast and the saved sale for the last ticket.